The portal's web view treats every address alike. A link to a page outside the service opens inside the app's own web view instead of in an outside app. A file downloaded from any host is sent with the user's session cookie, when that cookie belongs only to the service. Pressing back right after launch, before the first page finishes loading, does not reliably close the app. Outside pages should open outside the app, the session cookie should go only to the service's own host, and back on a fresh start should leave. The portal tests should cover all three.

In MainActivity, shouldOverrideUrlLoading handles a few special cases and then hands everything else to super, so an unrelated site loads in the same web view that carries the appWebview JavaScript bridge. The download listener always adds mSessionId as the Cookie header, whatever the URL's host. The back handling probably decides whether to finish by looking at mCurrentUrl. That field seems to be set only once a page finishes loading, so a back press before then is probably treated as an ordinary in-page back instead of leaving.

The fix in the activity reuses the existing isServiceUrl check. A URL that fails it gets an ACTION_VIEW intent and the override returns true. The Cookie header is added only when the download URL passes the check, while User-Agent is still sent every time. mCurrentUrl is set to the starting URL just before loadUrl, so it is known from the start. I could have kept a separate host list in each place, but isServiceUrl is already the code's idea of "our service", and sharing it keeps navigation and downloads consistent. Service URLs like the dashboard list view should still return false and load in place, so the existing assertion there has to keep passing.

For the tests, the link test gains a URL on an outside host. It asserts that the override returns true and that the next started activity's data equals that URI. The back test first calls start(null) and presses back before any pageFinished, then asserts isFinishing, and then runs the existing login-page case on a fresh activity. The download test fires a second download from another host with a null content disposition. That covers the case where the file name has to come from the URL, and it should be guessed as "notes.pdf". The request count becomes two.

The shadow DownloadManager's cursor order isn't something I want to rely on. So I walk the whole cursor, collect each request's headers into a map keyed by title, and assert per file. report.pdf keeps both User-Agent and the JSESSIONID cookie. notes.pdf has the User-Agent and no Cookie key at all, checked with containsKey rather than a null value, so an empty header doesn't pass by accident. The "Downloading File" toast should still be the latest one after both downloads.